UploadPictureViewModel keeps a separate handle to each upload coroutine in addition to the shared parent job. Because both upload paths write to the same field, it only ever points at the latest launch, and onCleared cancels it separately from the parent. This is redundant bookkeeping that suggests per-request control that does not exist. The view model should rely on one cancellation mechanism only.

Right now the view model holds a nullable `job` plus a `parentJob` SupervisorJob. Both upload paths launch with `CoroutineScope(Dispatchers.IO + exceptionHandler + parentJob)` and assign the result to `job`, overwriting whatever was there. In `onCleared` I call `job?.cancel()` and then `parentJob.cancel()`. Every launched coroutine is a child of `parentJob`, so cancelling the parent already cancels it. The separate `job` cancel adds nothing. It also covers only the most recent launch, so it can mislead a reader into thinking the view model tracks individual requests. Nothing else reads `job`, so it is dead state.

I'm dropping the field, the assignments and the extra cancel, along with the now unused `Job` import. Launching stays the same, and `parentJob.cancel()` remains the single teardown. I considered swapping the whole setup for `viewModelScope`, which would be tidier, but that is a bigger change. It would also alter how the exception handler and dispatcher are combined, so I'll leave it for separate work. On the edge cases: an upload still running when a later one starts was already no longer tracked by the old field, and both are children of the parent. The things to pin down in a test are that after `onCleared` any in-flight upload coroutine is cancelled and that no result is posted to `message`.